The challenges landing screen can't sign in with a linked account's tokens and get a result back. The auto-login view model has no entry point that takes those tokens, trades them for this app's own session and reports success or failure. The landing needs that outcome so it can route the user onward or show an error. The basic-auth remote flag read in the logged-in check also needs to use the repository's flag accessor.

Right now `ChallengesAutoLoginViewModel` answers `isLoggedIn()`. That check reads `FeatureFlags.BasicAuthKey` through `remoteConfigRepository.get`, takes the first emission (an empty flow counts as false) and combines it with `SessionManager.readAutoLoginEnabled()`. The landing fragment is moving to an `AutoLoginTask` that gets `AccountTokens` from the content resolver, and it will observe a result and hand it to `DispatchLambda(this, 19)`. So the view model needs a sign-in method that takes `AccountTokens`, plus an observable `Result<Unit>`.

I'll run the exchange on `Dispatchers.IO` inside `viewModelScope`. I'll use `userAuthenticationClient.runOnIo` and have `TokenRefresher` trade the token and user id. A provider row stores the token in the `password` field first and the user id second, so the argument order has to be exactly that. On `OnboardingStep.Success` I turn auto-login on before posting success, so that `isLoggedIn()` afterwards counts the session as signed in. Any other step posts a failure. It carries the `Failure`'s error when there is one, or a generic "Auto-login failed" exception for steps that are neither. I use `postValue` because the work runs off the main thread.

I'm exposing a plain `MutableLiveData<Result<Unit>>` rather than the old `Event`/`Either` wrapper. That keeps the fragment's observer simple. A new observer will receive the last posted value again, though, and I should check how the dispatch lambda handles that. I'm also switching the flag read to `getFlag`. I'll confirm it still returns a flow so that `firstOrNull()` keeps its meaning.

Tests should pin down four things:
- On success, auto-login is enabled and success is posted.
- A `Failure` posts its own error.
- An unexpected step posts the generic message.
- The token and user id reach `TokenRefresher` in the right order.